Two tests in OrderJobsTest each repeat the same seven steps to open the bus order form's work-days popup. Each sets the start time on day 3 at 7 and the end time on day 30 at 19. It waits for the work-days field to read "已选", taps it, and waits for the month grid's adapter. Because the sequence is duplicated, a change to how the popup is reached has to be made twice, and the copies can drift apart. Opening the popup should be stated once and shared by both tests. What the tests check should stay the same.

The test that checks where the first day of the month lands and screenIsMadeAgainWhileTheWorkDaysPopupIsOpen both open the popup the same way. They click startTime_ll, pick day(3) at 7, click endTime_ll and pick day(30) at 19. Then they wait until workDay_tv reads "已选", click workDay_ll, and wait until the latest ShadowDialog holds a RecyclerView with an adapter. The second test does this on controller.get() inside a try block before calling controller.recreate(). The first test does it after choosing the bus line. The steps are the same in both. The only part that differs is the bus activity, so the setup can be lifted out unchanged.

I'll add a private helper, openWorkDays, that takes the activity. It needs android.app.Activity imported so it can work with either caller: the first test's bus and the second test's controller.get(). I could have moved the whole activity start into a helper. But the two tests start differently: one comes through the line selection with returnResult, the other builds AddBusOrderActivity through a controller so it can recreate it. So only the shared tail of the setup goes into the helper. The day 3 and day 30 dates stay fixed inside it. The first test's column check still computes from day(3) on its own, so the two must stay in step. A short doc comment naming the period will make that tie visible. The other test classes are getting the same kind of local helper for repeated setup, so this fits.

Nothing else has to change. The assertions stay where they are: the first day's column under its weekday, and workDay_ll existing after recreate. Both tests should still pass as before, since the steps and their order are the same. The one thing to confirm is that the waits inside the helper still come before those assertions, which they do because the helper returns only after the dialog's adapter is set.